The search bottom sheet has a few fragile spots. A link or map whose facility type or map key is null crashes the link filter. If the user clears the search text while a debounced search is still waiting, that stale search can still run after the list has been cleared. Building the "current floor" summary crashes when the map's info has not been loaded. The sheet should tolerate missing facility types, map keys and map info, and clearing the text should leave nothing running afterwards.

The anonymous filter inside the link handling has two helpers, isOtherFacilityType and isOtherMap. They call equals on l.getFacilityType() and on link.getMapKey(). If either value is null, that throws a NullPointerException. I'll switch both to Objects.equals, which needs the java.util.Objects import. This keeps the same meaning for non-null values and treats two nulls as equal. For isOtherFacilityType, that means two links with no facility type count as the same type. I think that is acceptable.

In the query text listener, empty text already posts a clear-search link and an empty SearchResultsEvent right away, skipping the debounce. A runnable posted earlier as pendingSearch on the handler stays queued, though. When it fires, it repopulates results the user just cleared. The fix is to remove pendingSearch from the handler, guarded by a null check, before posting the clear events. I'd rather cancel the callback than make the runnable recheck the query text, because cancelling keeps the cleanup where the clearing happens.

Where the current-floor summary is built, mapInfos.get(finalMapKey.getId()) can probably return null when the map info has not been fetched yet. Today the code dereferences it right away. I'll fall back to the label "Current Floor" and only prepend the group name when the info exists. finalMapKey itself could still be null if both mapKey and location.getMapKey() are null; that needs a separate look.

Tests should cover three things. Links with null facility types or map keys must filter without throwing. Clearing the text during the debounce must mean no search runs afterwards. A map missing from mapInfos must produce the fallback name.